The version check in the shared base activity posts to a hard-coded server address, and the other base and profile screens also hard-code their own, sometimes different, addresses. When the backend is pointed elsewhere, these calls keep going to the old host. All of them should follow the app's configured server. The receiver registration in these base activities should also go through the activity's own framework call rather than the compat helper.

Right now the update check in BaseFragmentActivity posts to a fixed absolute URL with a doubled slash before `api`. The sibling base classes and the two edit-profile screens repeat the same pattern with differing hosts and context paths, so one configuration change can't move them all. The app already routes other traffic through HttpApiClient. I'll build `/api/app/version/selVersion` from `HttpApiClient.getInstance().getBaseUrl()` in the same way as the other changed call sites. That also drops the double slash. I'm assuming getBaseUrl() returns no trailing slash. I still need to check that, or the joined path doubles again. A test should pin the exact URL that the version check posts to under a configured base.

For the two receivers, login (`need_login_again`) and connectivity, I'm replacing `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)` with the activity's own `registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED)`. Registration stays not exported and in the same lifecycle spots: onCreate for login, onResume for connectivity. That flags overload exists on Context only from API 26, and the compat helper papered over that. I need to confirm the minimum SDK before relying on it everywhere, and then apply the same switch in CBaseFragmentActivity, BaseActivity and CBaseActivity.